The texture atlas's accessor for its GL texture name is called getTextureID2, a name that hides what it returns and suggests there is some other "texture ID" to tell it apart from. In the model loader, the value it returns is stored in a local called texCount, which reads like a count but is actually the GL texture for a run of triangles in the texture mappings. Anyone reading the floor and model loading code has to dig to find out what these numbers mean. The accessor and the values taken from it should have names that say plainly that they are GL texture names. Behaviour must not change.

In the model loader, each time a run of triangles ends, a texture mapping pair is recorded: the atlas's texture, then trianglesCounted. That happens when the next tile's atlas has a different getAtlasListId, and again once at the very end. In the floor paths, a texture of 0 or below records 0. Otherwise the loader calls atlas.getTextureID2(), which creates the GL texture on first use and returns its name. The model path records it with no check, and the update path does so only when updateAtlasTextures is set. In every case the local is named texCount, which is misleading: the first element of the pair is a GL texture name that later gets bound, not a count.

This is purely a naming fix. On the atlas side I rename getTextureID2 to getGlTexture, which matches the glTexture field it returns. I also update the class comment and the glBindTexture call in the upload method that used the old name. In the loader, every texCount becomes glTexture, and each call goes to getGlTexture. I'm deliberately leaving the odd structure alone for now. The floor branches set 0 at declaration and then assign 0 again in the texture <= 0 branch, and that redundancy could be folded into a ternary or a helper that closes a run. But mixing restructuring into a rename makes the behaviour harder to check, so the branches stay exactly as they are and only the names change.

Nothing about when the GL texture is created shifts. The same calls happen in the same places, still on the GL thread, so the lazy creation in getGlTexture runs at the same moment as before. The 0 sentinel for untextured runs and the skip when the existing mappings are kept also stay unchanged. I still need to search the rest of the project for any other caller of getTextureID2, such as the renderer that binds these mappings or other caches. Since this is a plain rename, the compiler will flag any I miss, and none of them can keep the old name.

Tests don't need new assertions about behaviour. Any existing checks on textureMappings contents should pass unchanged: the first element should be 0 for untextured floor runs and the atlas's GL texture otherwise, and the triangle counts per run should stay the same. A quick run of the floor and model loading paths with a GL context should confirm that the mappings are identical before and after.